The post adapter's code calls and overrides methods with unclear single-letter names (a, b, d). These do not line up with the RecyclerView and DiffUtil methods they seem meant to be. So the adapter either fails to build or its diff and removal logic never takes effect. It should use the real API, so that clearing the feed, diffing post updates and measuring the nested like list all work.

In the bind path, the like list's LinearLayoutManager gets a.call to a(true), which is probably meant to turn on auto-measure so the nested list sizes itself inside the row. When setItems receives null, it records the size, clears items and calls d(0, count), which is plainly meant to report that range as removed. The anonymous ListDiffCallback declares a and b with @Override, delegating to the adapter's own areItemsTheSame and areContentsTheSame. If ListDiffCallback follows DiffUtil.Callback, those names override nothing, and DiffUtil never consults the adapter's equality rules. The fix is to use the real names: setAutoMeasureEnabled, notifyItemRangeRemoved, areItemsTheSame and areContentsTheSame. The two callback methods keep their bodies, so the adapter's comparison logic is reused unchanged.

I could drop the auto-measure call instead, since LinearLayoutManager probably measures itself by default and the setter may be deprecated. Keeping the explicit call is the smaller step and keeps the intent readable. Order matters in the null branch: the count is read before clear(), so the removal range covers every old row, and an empty list gives a zero-length range. A Robolectric test should set a list of posts, then pass null, and check that the item count drops to zero with a matching range-removed notification. It should also confirm that a diff between two lists actually calls the adapter's areItemsTheSame and areContentsTheSame.